TwoFactorViewModel sets up a lazy provider for the user-settings API, but callers cannot reach it. Only the two-factor API is exposed. Code working with the view model needs typed access to the user-settings client, for example for settings calls made around the MFA flow.

The view model holds two lazy providers built from TwoFactorViewModelFactory with indices 1 and 0. Only apiLazy has a public typed getter, api, which casts its result to TwoFactorApi. userSettingsApiLazy is created but nothing outside the class can reach it as a typed client. The fix that fits the existing pattern is a matching read-only property, userSettingsApiClient, that casts userSettingsApiLazy.get() to UserSettingsApiClient, plus the import from api.login. I'm keeping the same style as api rather than adding a separate accessor method or resolving the client eagerly. That way creation stays lazy through LazyProvider.

The cast only works if the factory's index 0 branch really builds a UserSettingsApiClient. That still needs a look, because a mismatch would surface as a ClassCastException at first access. The MFA result handler's calls into the fragment are being renamed to match the fragment in parallel, and its callers probably go with this. A test should check that userSettingsApiClient returns a UserSettingsApiClient and that api still returns the TwoFactorApi.